The view-binding classes, HorizontalListContainerBinding among them, look up each child view with ViewBindings.findChildViewById and then cast the result to the field's type, even though the lookup already returns the type the variable expects. The casts are noise. They repeat the type on every line and clutter code that people read alongside the layouts. The goal is lookups that assign straight to typed locals, with the same null checks, missing-id handling and runtime behavior as now. The same cleanup should apply across the other binding classes.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast: LinearLayout for ProgressBar, ProgressBar for ProgressBarCustom, and likewise ImageView, RecyclerView, WrapContentViewPager, RelativeLayout and TextView. Each result is then null-checked, and a miss breaks out of the missingId block. The lookup is probably generic, declared along the lines of `<T extends View> T findChildViewById(View, int)`, so the compiler infers T from the assignment target. That makes every cast redundant. I should confirm that signature in the library version the project uses before I strip the casts, because without it these lines will not compile.

The fix is to drop the cast and let inference do the work. I leave `(LinearLayout) rootView` for horizontalView alone, because rootView is a plain View and that cast is real. Dropping the casts does not change what happens at runtime. The generic return still checks the type where the value is assigned, so a wrong view under pending_card still fails with a ClassCastException, just as the comment there says. Null checks and the order of id assignments stay exactly as they are. I also keep the local named ProgressBar, which shares its name with the ProgressBar type. The next line, which declares ProgressBarCustom, still compiles, because Java resolves that name as a type in a declaration context. Even so, I need to check that the code compiles.

The same edit is needed in the other binding classes, such as RegformOtherBinding, ChatListviewBinding, EliteMatrimonyBinding and ActivityRewardsBinding, including those that pass R.id constants inline. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a layout missing one id still raises the missing-view error for that id.